When the camera permission is granted late, after the vision screen is already showing, the AR view stays empty. The camera component starts, but it is never resumed, and the content that was already downloaded and extracted is never loaded into it. Also, once the render surface is lost and comes back, tracking and content do not come back reliably. The AR view should work the same whether permission was granted up front or later, and it should recover fully after the surface is recreated.

Right now `loadContents` does nothing until `startArComponent` has built `mArComponent`. It also records neither the path nor `isContentReadyToLoad`. The base fragment posts `loadContents` on each start, but on a late permission grant that post has already run against a null component. The component is then created while the fragment is resumed, so it misses both the content and its `onResume`. The simplest fix is to remember the path in `mContentPath` every time `loadContents` is called. When `startArComponent` finishes, it loads that path, and it calls `mArComponent.onResume()` if `isResumed()`. I would rather do this than change the base class. `SatchBaseFragment` already replays content on every start, and this fragment is the one that knows when its component becomes usable.

The surface case is the second half of the problem. `onSurfaceDestroy` only clears `isRenderSurfaceReady`, so the next `onSurfaceReady` reruns `loadContent`. But the engine probably dies with the surface, so the tracker has to be set up again as well. I suspend the component there with `goSuspend`. I also start the detector from `onDetectorReady`, so a rebuilt tracker actually starts running rather than sitting idle. I still need to confirm that `goSuspend` and `startDetector` behave well when they are called repeatedly.

Loading may now happen twice, once from `startArComponent` and again from the base class on a later start. `setContent` should tolerate that. A test should grant permission after resume and check that the content appears and the component is resumed. It should also destroy and recreate the surface and check that the content and detection resume.